AutorizacionesFragment overrides fragment lifecycle methods under short, unclear names (I, T) and reads its host activity and arguments through equally cryptic calls (p(), q()). This does not line up with the standard AndroidX Fragment API, so lifecycle code is hard to follow. It should use the standard lifecycle and accessor names, the same as the other fragments.

Right now the fragment's creation hook is I(Bundle), which calls super.I, casts p() to ConsultarAutorizacionesActivity, and reads polizaIndex and filterMode out of the bundle returned by q(). The resume hook is T(), which calls super.T before the refresh logic that depends on needsRefresh. These names are unclear. Their behaviour matches onCreate, getActivity(), getArguments() and onResume, so I'm renaming them to those. The surrounding fragments (RecibosImpagadosFragment, DocumentosFragment, PolizaListFragment and others) are getting the same treatment, and some are also switching their base class from j_2 to Fragment.

Only names change here. The argument keys and the StringDecryptor calls stay exactly as they are, the cast target is the same, and so is the order in which things happen. I'm keeping the overrides final. One thing to check is that nothing else in this class still calls I, T, p, q or other short accessors such as x, and that onCreateView is named correctly. A test should confirm that onCreate fills polizaIndex and filterMode from the arguments and that onResume still re-filters when needsRefresh is set.